The table model classes now take a single, consistent set of constructor arguments: the column key is passed as `keyItem`, and the per-title flags for sticky or main-header columns are gone. The day-wise work-hour report item still calls `TableRowData` and `TitleItem` with the old `key` argument and passes `isSticky = true` on its object column, so it no longer fits that signature. The report should build against the current table model again. Its cells and headers must keep matching on the same keys, and the object column must stay first.

The day-wise work-hour item builds its rows in `createTableRowData`. It adds a vehicle cell keyed `OBJECT`, a total cell keyed `TOTAL_WORK_HOUR`, and one cell per day keyed `day_1`, `day_2` and so on. An empty day list produces "NA" for every day up to the current month's actual maximum. Headers come from `getTitleItems`, which seeds the shared `alTitleItem` with the object title, and from `createTitleItem`, which appends the day columns. Every one of these calls passes the key with the named argument `key`, and the first header also passes `isSticky = true`.

The table model has settled on `keyItem` as the argument name and no longer takes a sticky flag. Call sites elsewhere were already mixed. The trip summary used `keyItem` for titles but `key` for rows, and it passed `isMainHeader`. The fuel trip summary named the first argument `item`. So the work is to move every report item onto one signature, and this file is one of them.

I am keeping this a straight rename with no added logic. Every `key =` becomes `keyItem =`, with the same string values: `OBJECT`, `TOTAL_WORK_HOUR`, `DayWiseDistanceItem.OBJECT` and `"day_$i"`. Keeping the keys identical matters because rows and headers are paired by key, and the customized header list filters on those same names. I am dropping `isSticky = true` rather than replacing it with some new flag. The object title is still the first entry `getTitleItems` adds, so it keeps first position. Whether the table still pins that column on its own probably depends on the table view and still needs a look. The day-wise distance item and the trip summary item get the same treatment, and the fuel trip summary drops its `item =` naming.

The quirks the comments describe stay as they are. The header build and the row build each read the month's day count separately. Extra day values beyond the header columns are filtered out. The object column is added both in `getTitleItems` and in `createTitleItem`. This rename does not touch any of that, and I will not widen its scope to do so.

A test should build the title items and row data for a sample item and check three things. Each row cell's key appears among the title keys. The object title comes first. The day keys run `day_1` to `day_N` with matching labels. It should also cover an empty day list, where every day column still gets an "NA" cell. Beyond that, the project should compile cleanly, with no leftover `key =`, `isSticky` or `isMainHeader` arguments in the other report items.